The feed ad code and the screens that use it compare and pass bare numbers such as -1, -2, 4 and 8 for layout sizes and view visibility. These are hard to read and easy to get wrong. The values should be spelled out by their Android meaning, with ad behaviour unchanged.

Today FeedAd reads the owner's width and height through magic numbers. A width of -3 means use the container width. A width of -1 means use the screen width, and the comment already says this is MATCH_PARENT. A height of -2 becomes 0, and the comment calls it WRAP_CONTENT. The callers pass the same kind of literals: they build FeedAd with -3 and -2, and they pass 8 or 4 to loadFeed and loadBanner for visibility. I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 and 4 with View.GONE and View.INVISIBLE. These constants have exactly those values, so the logic stays the same.

The -3 sentinel has no Android constant, so it stays a literal with its comment. Callers need imports where they are missing; FlashlightActivity, for one, needs android.view.ViewGroup. Other callers not looked at yet probably still pass bare numbers and need the same treatment. Nothing behavioural changes, so existing ad-loading checks should keep passing. A check could confirm that WRAP_CONTENT still becomes height 0 and MATCH_PARENT still maps to the screen width.